In the level 8 multiplayer fragment, the code that sets up the ball's bouncing animation casts the numbers layout's height to int even though it is already an int. Please remove the needless cast so the expression reads cleanly, with the animation behaving exactly as it does now.

The ball animation is a FreezableTranslateAnimation. Its vertical travel is absolute: it starts at 0 and ends at numbersLayout.getHeight() minus ballHeight. It uses a linear interpolator and repeats forever in reverse mode. A View's getHeight() already returns an int, so wrapping it in an explicit int cast plus extra parentheses does nothing except add noise. I am probably looking at leftover casting from an earlier type, or just habit.

Dropping the cast leaves the arithmetic unchanged. The int subtraction with ballHeight is widened to float for the constructor parameter the same way as before, so the end offset does not change. There is no new edge case. If the layout has not been measured yet, getHeight() still returns whatever it returned before. Nothing else needs to change. A test is hardly warranted, but if one exists it should confirm that the ball still travels from the top to the layout height minus the ball height.